The banner ad listener hides and shows the ad view by passing bare integers (8 and 0) to setVisibility. A comment is needed to explain what they mean. Readers should see the intent directly. Several screens have the same raw-number visibility calls, and those should be made readable too.

In BannerAdListener, one branch hides binding.adView with setVisibility(8). Another branch shows it with setVisibility(0). Each call has a comment above it explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so this is not a behaviour bug. The problem is readability: the meaning lives in comments instead of in the code, and a slip like 4 (INVISIBLE) would be easy to miss. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The constants are compile-time values, so behaviour stays identical.

The same pattern appears elsewhere, in LoadFailureCallback and in DonateActivity's expand/collapse and thanks-card toggles. There I'll swap the literals the same way, adding the View import where it is missing. In DonateActivity I'll also trim the comment that decodes 0 and 8. The "8 is View.GONE" and "0 is View.VISIBLE" comments in BannerAdListener become redundant once the constants are used. Other files probably need the same sweep. There is no new behaviour to test, so adView visibility on ad-load success and failure should stay unchanged.